Painting a text annotation with a gradient fill fails when its box is degenerate. If the box has no height, the vertical gradient breaks. If it has no width, the horizontal and radial gradients break. An empty or collapsed annotation should still paint, with a plain fill in its fill colour, instead of crashing the redraw. Ellipse annotations have the same problem and should behave the same way.

In the gradient branches of the fill switch in `TextAnnotation`, the code builds a `LinearGradientPaint` from the integer centre of `rect` to its top edge, or to its left edge for the other linear case. The radial case builds a `RadialGradientPaint` with radius `width`. Java's gradient paints reject a start point equal to the end point, and they reject a radius that is not positive. So a box whose int-truncated centre equals its int-truncated edge throws during painting. Because the points are truncated to ints, this covers exactly zero extent and probably also boxes only a pixel or so across. A zero or negative `width` breaks the radial case.

I'll check the same condition the constructor would fail on: the truncated centre against the truncated edge, and `width <= 0`. When it holds, I set a solid `fill_color` paint and break out of the case. Catching the exception would be uglier, and a collapsed box has no gradient to show anyway. `EllipseAnnotation` gets identical guards. A test should paint each gradient type with zero-height and zero-width boxes and zero width. It should assert that no exception is thrown and that the fill colour is used.